The auth "no" binding still reads the view model's old state field names, `stat` and `emptyViewStat`, after the view model's observable state fields were renamed. It should read the renamed loading and empty-state fields so that the bound views keep following the view model's state.

In ZdlhAuthNoBinding2's executeBindings, two blocks read the view model, each behind its own dirty-flag check. The 0x34L block takes `viewModel.stat` into a local ObservableInt named `stat`. The 0x38L block takes `viewModel.emptyViewStat` into `emptyViewStat`. The view model's state fields now go by `loadingState` and `emptyState`. The other bindings changing alongside this one (ZdlhAuthHasBinding, GDNewsBinding, FkqsBkBinding2) switch their state reads to those same two names. So these two reads point at names that probably no longer exist, and this binding stops compiling.

The smallest fix is to change only the field access. I keep the local names, the null checks and the dirty masks as they are, so the registration and slot logic is untouched. Mapping `stat` to `loadingState` and `emptyViewStat` to `emptyState` follows the pattern in ZdlhAuthHasBinding, but the view model class still needs a look to confirm the pairing. A test should set each field to a given value and check that the bound view reflects it, and that a null view model still leaves both fields null.